The ranking list picks the medal image for the top three by the row's position in the list, not by the user's rank. A top-three user who is not in the first three rows gets the wrong image or crashes the list. The medal should follow the rank.

In getView of RankAdapter, any Rank whose getUserPosition() is at most 3 takes the image branch, which then indexes rankImage with the list position. That only works if ranks 1 to 3 are always at indices 0 to 2. If the list is filtered, offset, or starts with someone else, a rank-3 user at index 4 reads past the array and throws ArrayIndexOutOfBoundsException. A rank-3 user at index 1 gets the wrong medal. A rank of 0 or a negative value, probably meaning unranked, also enters the branch, since the check has no lower bound.

I'll index by getUserPosition() - 1 and require the rank to lie between 1 and 3. Ranks outside that range fall through to the text branch. I could instead sort the list so the indices line up, but that fixes the symptom in the caller, not the mapping in the adapter. A test should put ranks 1 to 3 at arbitrary indices and check that each gets the matching image. It should also check that rank 0 shows text.